The test for the notification's cancel action on an in-progress book download does not reproduce what a device does on stopService. Under Robolectric's paused looper, the queued download still runs after the service is destroyed. The test should see the download dropped and the stored setting back at 0.

In the cancel test, tapping the notification's third action brings up BooklistActivity. The test checks that the next stopped service is BookDownloadService, then calls service.destroy(), joins the worker thread with a 5000 ms timeout, and asserts that getSetting for the account and book is 0. On a device, stopService quits the service's looper, and any message still queued on mServiceHandler is thrown away. Robolectric's paused looper does not do this, so the queued download message would still run. That keeps the simulation from matching real behaviour and can break the final assertion.

The smallest fix is in the test. Before destroy, I fetch the service's private mServiceHandler with ReflectionHelpers.getField and call removeCallbacksAndMessages(null) on it. That matches what quitting the looper does. I'd rather not touch production code or the looper mode for the whole class. I'll also update the comment to explain why the queue is cleared. The assertions stay the same: the right service stops, the worker ends, and the setting is 0.